CFFile decides whether a file is read-only, a directory or hidden by testing the flags word against hard-coded bit values (0x01, 0x10, 0x02). Comments are the only thing tying those values to the flag definitions. The checks should use the shared flag definitions directly, so they cannot silently drift if those values change.

Three methods in CFFile read an int of flags from the response: the writability check, the directory check and the hidden check. Each masks the flags with a literal. 0x01 is for read-only, where a set bit returns false. 0x10 is for directory, where a set bit returns true. 0x02 is for hidden, where a set bit returns true. Comments say these match FLAGS_READ_ONLY, FLAGS_DIRECTORY and FLAGS_HIDDEN. The numbers are therefore duplicated knowledge, and nothing but the comments keeps the two in agreement.

I'll reference DefaultFileManInstanceProxy.FLAGS_READ_ONLY, FLAGS_DIRECTORY and FLAGS_HIDDEN in place of the literals. I'll keep the existing "mask equals constant" form so behaviour stays identical as long as the constants hold the values the comments claim. I still need to confirm that, and confirm the constants are reachable from CFFile. The "Bit 0x.. matches" comments become redundant and go away. The notes about failed queries reporting not writable, or falling through to false, stay because they still describe behaviour. A test should feed flag words with each bit set and unset and check canWrite, isDirectory and isHidden return the same results as before.